Several test classes each carry their own private copies of the same helpers: a key/value map builder, a "log in as this user" switch, and, in one case, a full request-and-parse wrapper. The copies differ slightly, for example in the order they update stored and in-memory login state. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

PeopleTest defines its own private loginAs, which saves the user through SparkUtil.saveLoginUserInfo and then sets SparkConstant.userInfo. It also has a private map(Object...) that builds a HashMap from alternating key/value pairs. MessageTest has near-identical copies (its switcher is called as, and it sets the static field before saving). It also has a request wrapper that duplicates SparkTestCase.appRequest. SearchTest has yet another map. Since all these classes extend SparkTestCase, the natural home is that base class. appRequest already lives there, so I add protected static map and loginAs alongside it and delete the private copies.

In PeopleTest this means deleting both helpers and dropping the imports that only they used: SparkUtil, HashMap and Map. Calls keep the same names, so nothing else in the class needs to change. RuntimeEnvironment stays imported because the class still uses it elsewhere. The base loginAs needs to save the user and set the static field, like both old versions. It is worth checking that the tests relying on a user switch still see requests made as the intended user. The existing follow and profile tests should pin that down unchanged.